In the first-class fragment's setup code, the local variable that holds today's formatted date is named `ww`, which says nothing about what it holds. Give it a name that shows it is today's date, so the initialisation of the departure and return date fields is easy to follow. Behaviour should not change.

The setup code builds a SimpleDateFormat with "yyyy-MM-dd" and formats a new Date. It keeps the result in a local called `ww` and writes it into both tv_departure_data and tv_back_data. The comment above it already explains the intent: both date fields start at today in the format that btn_query parses. The name `ww` hides that intent, so anyone reading the two later setText calls has to scroll back to work out what is being written.

Naming it `today` matches the comment and the value. I am only renaming the local. Adding a helper or a field would be more than this needs, because the value is used twice in one method. The format string, the Date construction and both setText calls keep their current behaviour. The variable is method-local, so nothing outside this method is affected. Those two setText calls are the only uses I know of, so a compile confirms the rename is complete. No new test is needed beyond checking that both fields still show today's date in yyyy-MM-dd.